The experience-tab test walks through E1 to E4: browse the categories, refresh, load more, re-sort, open an article and open its author. It never checks W10, the article's video. On the detail page, tapping the video row should hand the work's web address to an outside viewer. When the phone has no app that can open it, a toast should say "链接错误或无浏览器". Neither behaviour is covered today, so a regression in either would go unnoticed. Extend the existing flow so that, once the article is open, both cases are exercised: with no browser installed, and after one is installed.

Right now the test taps the first experience item and asserts that a DetailActivity opens. Then it finishes the detail screen and goes on to the author head. The detail page is already open in that test, so the natural move is to check W10 there rather than build a separate test with its own login and navigation. I find the video row with the shared detail-page helper `row`, using a predicate `it is WorkVideoModel`, and click it. Robolectric's package manager starts out empty, so nothing resolves a VIEW intent for an http address. The app should then fall into its no-viewer branch, and I read that back with `lastToast()` and expect "链接错误或无浏览器".

For the positive case I register a fake activity through the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. Without the default category, implicit resolution would probably not match it. The backend address is presumably plain http, which I should check in `backend.url()`. After a second click, the next started activity looks like a chooser, because the test reads the target from EXTRA_INTENT rather than from the started intent itself. The app probably wraps the view intent in a chooser, and that is worth confirming in the click handler before I rely on it. What the test should pin down is the exact address: `backend.url()` followed by "h5/work/2101", the id of the work opened in this flow.

I rename the test to mention W10, since the name lists what it covers. I need imports for ComponentName, Intent, IntentFilter, `shadowOf`, the detail-page helpers and WorkVideoModel. The rest of the flow stays as it is: finish the detail screen, then open the author card.